The shared list listener type is spelled "OperatioinListener", and every view holder and adapter that refers to it carries the typo. Rename it across the code base to the correctly spelled OperationListener so the name reads properly and is easy to search for. Behaviour should stay exactly the same.

ProductFavoriteSellerViewHolder imports com.galravan.ycjd.share.view.listener.OperatioinListener. It keeps one in a field typed OperatioinListener<ProductRecorder> and accepts it through setInterface. That method matches the setInterface signature declared on ViewHolderBasic, so this holder cannot be renamed on its own. The interface declaration, ViewHolderBasic, every holder implementing it, and every caller that builds one must all move to OperationListener together. Otherwise the @Override methods stop matching and the build breaks. The holders I know of include ContactViewHolder, CommentViewHolder, PointSetViewHolder and WebMessageSetViewHolder, and the callers include the anonymous class in ContactSetExtListView.

A deprecated alias for the old name would only keep the misspelling around, so I'll do a straight rename. Some parameter names copy the typo, such as operatioinListener and itemOperatioinInterface, and I'll fix those too. In this file only the type changes, and the generic argument and the field assignment stay as they are. No new test is needed. The real check is that the whole project compiles and that no reference to the old name is left anywhere, including in files I haven't opened yet.